The sprite drawing code in Painter has meaningless arithmetic in its translation offsets. Vertical offsets are written as "ny - 0" or "-0 + y", which are no-op subtractions and additions of zero. This makes the offset math harder to read and makes a reader wonder whether something was meant to be subtracted there. The string decoding helper has the same kind of redundant "+ 0". I want these cleaned up so the expressions say what they do, with drawing and decoding behaving exactly as they do now.

In Painter, both sprite-drawing paths build a matrix by scaling, with the X scale negated when sprite.mirrored is set. They then postTranslate by an X offset and a Y offset written as ny - 0. The clipped draw further down translates by -0 + y. Subtracting or adding a literal zero to a float changes nothing here, so the Y offset is just ny or y. The X expressions, like sprite.getScaledWidth() + nx - sx and the clipX arithmetic, are meaningful and I keep them as they are. The odd zeros look like a vertical source offset that was never used, but there is no vertical source offset in these paths, so I remove the zeros rather than inventing a variable for them. Adding a variable would suggest behaviour that doesn't exist.

Alongside this, decodeUtf8 in MiscUtils tests len + 0 > 0, which is the same as len > 0. I simplify it the same way. Nothing else needs to change: clip rectangles, the mirrored branch and the draw calls stay the same. A test only has to pin down that output doesn't change. Draw a mirrored and an unmirrored sprite at a nonzero y and check that the resulting matrix translation Y equals the given coordinate. For decoding, check that a len of zero or below still gives an empty string.